The routine in AddTimeTableVM that builds the three cascading wheel lists for the period picker (day, start period, end period) is hard to follow. Its local names, such as schoolTimes, options2Items01, options3Items01 and options3Items01Item, say nothing about what they hold, and schoolTimes holds a single entry. I want these locals renamed so the code reads as "the default school time", "the start choices" and "the end choices for each start". The picker must look and behave exactly as it does today.

Today the method finds the default entry in data.value!!.schoolTime and force-unwraps its isMorningReadingOn flag. That flag sets the first period: index 0 ("晨") when morning reading is on, 1 when it is off. For each name in mondayFirstNames it adds the day to options1Items. It then builds a list of start labels and, for each start a, a list of end labels running from a up to patchNum. Those go into options2Items and options3Items. The logic is fine. The problem is only the names. schoolTimes is plural but holds one element from find, and the numbered options2Items01, options3Items01 and options3Items01Item copy the picker API's slot numbers instead of saying what they are.

I'm renaming the locals. schoolTimes becomes defaultSchoolTime, and the inner lists become startItems, endItems and endItemsByStart. I'm keeping options1Items, options2Items and options3Items as they are, because their numbering matches the slots the OptionsPickerBuilder linkage expects, and that correspondence is useful. I'm not moving any logic. The !! unwraps, the loop bounds and the label strings all stay the same, and so does the existing comment that says the code throws when there is no default or the flag is null.

Every name is local, so nothing outside this method is affected. A test, or a manual check, should confirm that the nested list shapes are unchanged. With morning reading on, each day's first start label is "晨", whose end choices start at "到 晨". With it off, the first start is "第1节". The end list for start a always has patchNum − a + 1 entries.